The virtual background settings screen still targets the old call, store and effect classes, so it cannot be wired to the current VCP session. It should read and write the chosen background and a beauty on/off setting through the VCP local state, using field names that say what they hold.

VcpLocalState wraps a VcpSdkCore and exposes its settings flows and engine state. The only background-related property it holds is `mirrorMode`, which has type BackgroundOption and defaults to None. The name describes mirroring, not a background, and there is nowhere to keep a beauty toggle. The screen is Java and is being moved onto VcpSdkCore, RtcManager, BackgroundOption and VcpLocalState. It expects plain fields for the session, the background selection and the beauty flag.

I could rewrite every call site in the screen to use `vcpSdkCore` and the existing names. Instead I add a `session` alias to the same core and replace `mirrorMode` with `backgroundType` (still None by default) and `beautyEnabled` (false by default). I mark them @JvmField so the Java screen reads them directly. The same small aliases on VcpSdkCore and RtcManager keep the port mechanical.

Anything else that still reads `mirrorMode` needs a look and must move to the new name. An engine-less RtcManager ignores applyBackground, so the stored `backgroundType` can differ from `settings.background`.

A test should pin down:
- `session` is the same object as `vcpSdkCore`.
- The defaults are None and false.
- A tile's selected state follows `backgroundType`.